When the Giesen PLC configured for a channel cannot be reached, for example because nothing is listening at its host and port, the rest of the measurement setup still has to work. Other channels should keep recording their values. The PLC source should be reported once as not ready, not repeatedly and not as ready. Both sources should stay registered with the hub. A roaster whose PLC link is down must still see the other probes live. Nothing currently pins this behaviour down for a real PLC factory next to a working source.

The existing MeasurementHubTest uses a stub Factory to check status reporting and source recreation. Its earlier test expects the status sequence true, false, true and exactly two created sources, with the hub holding the second one. That covers a source that recovers. It does not cover a real GiesenPlcSourceFactory that cannot connect at all, set up next to a healthy source. The real PLC path probably tries a TCP connection in `read` or `setup`. If that attempt throws out of the hub, or blocks it, the bean channel would stop getting values. This is exactly the case I want to guard against.

To get an unreachable PLC without a real address, I open a ServerSocket on port 0, take its local port, and close it before `plc.setup` runs. The host parameter is set to 127.0.0.1 and the port parameter to that freed port, so the connection is refused quickly instead of timing out. Some other process could grab the port in the meantime, but that window is small and I accept it. A made-up remote host could hang on DNS or a connect timeout, so I avoid that. I keep the parameters from `plc.getParameters()` and set only "host" and "port" by name, so the factory's other defaults stay as they are.

The hub gets a bean channel on the stub Factory and an exhaust channel on the PLC factory. I call `hub.read()` twice. The second read shows whether a failing PLC fires the status callback again on every poll or is recreated over and over. The status entries are class simple name plus readiness, so I compare them as a set, because the hub iterates a Set of factories and the order is not fixed.

The test should require exactly two status entries: Factory=true and GiesenPlcSourceFactory=false. It should also require that the hub still holds two measurement sources, and that the bean curve model's first value is 100.0 from the stub. Together these show the dead PLC neither blocks the other source nor gets dropped. If the hub code fails any of this, that code needs a look as well. The Modbus test changes elsewhere suggest connection handling is being tightened at the same time.